The room info area's callback interface now uses new method names, and the top bar still overrides the old ones, so its anonymous callback no longer matches and the build fails. The top bar should implement the current callback methods while keeping exactly what each tap does today: opening the host card, tracking follows, opening links and the fans-group flow.

Inside TopBarComponent, the callback passed to setInfoAreaCallback overrides onHostRefresh, onHostClick, onFollowClick(boolean), onUrlClick(String) and onFansGroupClick(GroupInfo, String, String), each marked @Override. Since RoomInfoAreaView.Callback's methods are being renamed, these annotations stop matching and the class won't compile. I only rename the overrides and keep the bodies. The parameter lists don't change, so each new name maps one-to-one onto an old one. Adding adapter methods to the interface to keep the old names alive would mean two names for the same event and would hide which one the view actually fires.

The mapping is avatar click and name click, both calling refreshHostUser. The follow change keeps its "liveroom_follow" statistics event. The method carrying a url still opens it through getRoomHost().getNavigator().openUrl. The join-group callback keeps its getIsJoin branch. The name onUnfollowClick doesn't obviously fit a body that opens a URL, so I need to check on the view side which tap fires it before I trust the mapping. A test should fire each callback from the view and assert the matching action: the host user refreshes, the follow event is logged, the navigator receives the url, and members versus non-members take different group paths.